Callers of the plugin registry still cast every lookup by hand, with (Double) on default plugin versions in PluginUpdateManager and (Plug_Manifest) on loaded diff plugins in DyncEnterManager. These casts are noise, and they hide type mismatches until runtime. Lookups should give correctly typed values directly, so the casts can go.

Today PluginManager.getDefaultPlugin().get(pluginId) apparently hands back something that needs a (Double) cast. PluginUpdateManager does this in three places: once in the onSuccess callback, once when it sets defaultVersion, and once in the JSON parsing branch. DyncEnterManager casts getLoadedDiffPlugin().get(...) to Plug_Manifest the same way. The fix is to give the maps in PluginManager proper generic types, with String keys to Double for default plugins and to Plug_Manifest for loaded diff plugins, though the exact key type still needs a look. With that done, the compiler checks the casts and I can delete them. I prefer this to a typed helper method because callers keep using the plain map API they already use, such as containsKey.

Nulls behave the same. get still returns null for a missing key, and maxVersion is kept as a boxed Double, so nothing is unboxed by accident. A test should confirm that a known pluginId returns its default Double version and that an unknown one returns null.